The build reports many "no cast needed" warnings because code casts values to types the compiler already knows they have, such as activities and contexts. That noise hides warnings that matter. Clean up these redundant casts across the project without changing what any screen does.

In this click listener, both places that open a MenuBottomSheet call show with `(context as BaseActivity).supportFragmentManager` and the tag "ModalBottomSheet". The compiler flags these casts as redundant. Within those branches `context` is probably already smart-cast to BaseActivity, either by an earlier `is` check or by an earlier cast on a stable reference. So I can read `supportFragmentManager` directly. Pulling it into a new local variable would be more code for nothing.

The main risk is that dropping a cast only compiles while the smart cast still holds. If `context` were a mutable or open property, the build would fail, so the compiler settles that. I only drop casts the compiler calls unnecessary. A cast like `activity as ProjectWallScreen`, which depends on `isProjectWall` and not on a type check, has to stay. The same cleanup goes into the feed holders and the utility object. A test should confirm the build is free of these warnings and that tapping a submenu item still shows the bottom sheet under the same tag.